The key handler in TransferToHbSuccessActivity uses placeholder parameter names, paramInt and paramKeyEvent. This makes the back-key logic harder to read than it should be. The handler should use the conventional Android names so it reads like the framework signature, with no change in behaviour.

Right now onKeyDown in TransferToHbSuccessActivity checks paramInt against KeyEvent.KEYCODE_BACK and paramKeyEvent.getRepeatCount() against zero. When the intent carries the "TransferTohbAccountActivity" extra, it starts ChargeMadefkAcActivity and finishes the instance. Nothing here is broken. The generic names just hide what each argument means, and the same pattern shows up in sibling activities such as TransferToHbSuccessActivity2 and TransferToCardConfirmActivity. I'm renaming them to keyCode and event to match the Android onKeyDown signature, and I'll do the same in those siblings so the codebase stays consistent. Similar cleanups, like savedInstanceState in onCreate, belong with this work too.

This is a rename only. The condition, the bool return value and the extra lookup all stay the same. I'm not extracting helpers or restructuring the bool flow, because that would widen the scope past a readability fix. A test should pin that the first back press with the extra still navigates to ChargeMadefkAcActivity, that a back press without the extra is still handled the same way as today, and that repeated back events are not treated as the first press.